The dp-to-pixel conversions across the app go through a project-local `util.DensityUtil` helper. It is called under several different names depending on the file: `dp2px`, `dpToPx`, `getDp2px` and `dp`. That inconsistency makes the code harder to read and leaves us maintaining our own helper when the blankj utilcode library we already depend on does the same job. Every view, dialog and adapter that sizes things in dp, including RelationCardView, should use the one shared conversion consistently.

RelationCardView builds its card in code. It sets the border stroke width (1dp, both in init and in the strokeColor setter), the border and pill corner radii (8dp), the padding (6dp) and the avatar size (44dp), and gets every pixel value from DensityUtil.dp2px. Elsewhere the same conversion shows up as DensityUtil.dpToPx, getDp2px and dp. The real problem is that we have a home-grown helper with several names for one operation, while com.blankj.utilcode is already on the classpath; GsonUtils and ScreenUtils are imported next to it in some files.

I'm switching every call site to SizeUtils.dp2px rather than tidying DensityUtil's aliases, so the project relies on one maintained implementation. SizeUtils.dp2px takes a float and returns an int, and the call sites already treat the result as an int: setStroke takes an int width, and radii call toFloat() on it. So this is only a swap of the import, the receiver and, where it differs, the method name. I should still check that DensityUtil rounds the same way as SizeUtils, because a one-pixel difference at small values like the 1dp stroke would be visible.

The same swap applies to RelationAvatarView, CommentActivity, DetailImageAdapter, the gift dialog, CreateRoomFragment, EditRoomDialog, TabIndicator, GameView and the remaining users. After that, DensityUtil can probably be deleted once a search confirms it has no callers left. A test could pin down that the card's 44dp avatar and 1dp stroke produce the expected pixel sizes at a couple of display densities.